The confirm dialog does not work with the popup library and the rounded-text-view widget we depend on. It overrides and calls methods with short, unclear names such as v(), w(), g() and getHelper().c(), and it imports the animator, listener and list utility from packages that do not match where those classes live. As a result, its setup and dismiss hooks and its button colouring are not tied to the library's real lifecycle. The dialog should build its views when the popup is created, close on either button, report dismissal, and apply a custom confirm background colour.

Today ConfirmPopup extends CenterPopupView but overrides v() and w() and calls g() from both button click handlers. It also colours the confirm button through getHelper().c(confirmBgColor). PopupAnimator, OnCancelListener and OnConfirmListener are imported from p.l.b.b and p.l.b.e, and ListUtil from app.base.core.util. None of these names is a real XPopup or RTextView API. So the overrides probably never hook the create and dismiss lifecycle, and the calls do not resolve against the library. I need to map each one to the library's real member: v() becomes onCreate(), w() becomes onDismiss(), g() becomes dismiss(), and c() on the helper becomes setBackgroundColorNormal(). The imports move to com.lxj.xpopup.animator and com.lxj.xpopup.interfaces, and ListUtil moves to app.core.common.util.

I could keep the odd names and wrap them in adapters, but that would hide the real lifecycle. Plain overrides of onCreate and onDismiss let super run first and keep the behaviour readable. The body logic does not change: the title is hidden when empty, empty confirm text keeps the layout's label, a zero confirmBgColor leaves the layout's colour in place, and the cancel and confirm listeners are null-checked before dismiss().

CommonCenterPopup, PermissionExplanationPopup, DiffPayCoursePopup and CustomEditTextBottomPopup need the same renames, including the border setters and the getPopupAnimator return type. Their comments that mention v() should also point at onCreate(). A test should show that onCreate wires up the views, that each button fires its listener and then dismisses, that onDismiss calls dismissListener, and that a non-zero confirm colour reaches the button's normal background.